The document tab row's per-tab content is written as a class that implements a composable function type. The Compose compiler probably does not support composable types as supertypes. It should be an ordinary composable lambda so the tab bar builds and still highlights, selects and closes tabs as before.

Right now DocTabItem is a private class. It holds items, activeIndex, onSelect and onClose as fields and overrides a @Composable invoke(scope, i) to satisfy @Composable (LazyItemScope, Int) -> Unit. I'll make it a private function that takes the same four values and returns a @Composable LazyItemScope.(Int) -> Unit lambda over the index. The body stays the same. The receiver form matches what lazy-list item content expects. Callers already write DocTabItem(...) with the same arguments, so they probably compile unchanged, though each use site still needs a check. The same conversion runs across the sibling item and label classes, and they should all move together.

The behaviour to keep is index-based. Select and close report i rather than the document, so items must still match when the callback fires. Only i == activeIndex is highlighted, so an out-of-range activeIndex highlights nothing. A test should check three things: the active tab is highlighted, an invalid activeIndex highlights no tab, and onSelect and onClose receive the tapped index.